The real-name authentication callback, which receives the anti-addiction result, still depends on the old login layer: its report utility, its user data bean and its login manager. The rest of the login callbacks are moving to the newer core SDK's login manager, user info type and event reporting helper. This one has to follow, or it won't fit the manager that creates it. The game-facing behaviour must not change. That means the same verify status callbacks, messages and report codes, and the same saved status and cleared in-progress flag.

Today RealNameAuthCallback implements IRealNameAuthenticationCallback and holds a NOGLoginManager plus the game's NOGCallbackListener. onError reports failure with "网络异常" and event pair "1011"/"10113". In onResult, a null AntiAddictionMsg gives "认证失败" with the same 10113 code. Otherwise the message is turned into an int through UserData.verifyStatusOf. A -1 fails. A 1 reports a minor with 10111. A 2 splits on the raw status string: "2" means verification is still pending (10114) and anything else means success (10112). Every status except -1 is then saved through NORREDORManage and ends the pending request through NOGLoginManager.setVerifyRequesting.

What forces the change is the migration of its siblings. VerifyStatusCallback, VisitorLoginCallback and AutoLoginCallback are all switching their manager field to nog_sdk_new, their user type to the core UserInfo, and their reporting to NorreDorHelper.reportActivityShow. Whatever builds this callback will soon hand it an nog_sdk_new rather than a NOGLoginManager, so the constructor and field have to take that type. Keeping the old ReportUtil and UserData imports would leave this file as the only one still tied to the old layer.

I could wrap the old calls in a small adapter, or keep ReportUtil beside the new helper. But every sibling calls the new pieces directly, and a second reporting path would risk sending these events twice or in a different format. So I swap the calls directly. The status derivation moves to the static antiAddictionStatus on the core UserInfo, and the static setVerifyRequesting call moves to nog_sdk_new, still taking this.manager and false. The package names of the new classes are the ones the sibling callbacks import, and I use the fully qualified UserInfo name, as the sibling callbacks do.

The risk is in meaning, not in compiling. I still need to confirm a few things. First, that UserInfo.antiAddictionStatus returns the same -1/1/2 values for the same messages as verifyStatusOf did, and what it returns for any other value. Second, that reportActivityShow sends the same event pair that reportEvent did. Third, that nog_sdk_new.setVerifyRequesting has the same static, two-argument shape. The control flow of this method stays as it is. A status that is neither -1, 1 nor 2 still gets no listener call but is saved and clears the flag. A pending "2" result is still saved as 2. The null check on the listener still applies only to the minor branch.

Beyond the three callbacks named above, whatever constructs RealNameAuthCallback needs to pass the new manager type. That probably includes wherever IRealNameAuthenticationCallback is registered with the anti-addiction component. Any leftover references to NOGLoginManager or ReportUtil in the login package should be found so the old layer can be dropped together.

A test should drive onError and onResult with a null message and with messages that map to -1, 1, and 2 with raw statuses "2" and non-"2". For each it should check the NOGEnumerate value, the message text, and the "1011" report code: 10113, 10111, 10114 or 10112. It should check that saveVerifyStatus receives the derived status and the requesting flag is cleared on every path except -1, null and onError, where neither should be touched.